Several room dialogs misbehave. In the "Rooms available" list, pressing Close hides the window but still joins whatever room is selected; Close should just close. The moderation window breaks when someone with a nick longer than nine characters asks a question, so that question never appears. Kicking from the moderation window ignores the reason given there. In the join dialog, a double click on empty space followed by one click on a room icon should not join anything. The room tests should cover these cases, and stop giving a ban twice in the room status dialog.

In RoomListFrame's action handling, any source other than joinButton hides the frame, and then the code falls through. It reads roomList.getSelectedItem() and joins that room whether the source was a double click or closeButton. The smallest fix is to return right after hiding when the source is closeButton. Double click and Join keep their current paths. ModerationFrame.addEntry pads the name by taking substring(0, 9 - fromName.length()) of a ten-space string. For a name longer than nine characters the end index is negative and substring throws. Clamping the end index with Math.max(0, ...) gives names of nine or more characters no padding. For kicks, kickNick takes its reason from the room's entry line. So I put the moderation text into chatWindow.entryField, kick, and then restore what the user had typed. I am not changing kickNick's signature, because it probably has other callers.

For the test, in RoomsTest I select "#listed (1) topical stuff", press Close, and show the frame again. The join count checked later must stay at 1. In the moderation test, "frankenstein" is twelve characters. A question from that nick should arrive as "frankenstein:and me?" with no padding and no exception. In the join dialog, a double click at 200,100 where there is no icon, then a single click at 5,5, must leave the dialog visible. I still need to check how myRooms counts clicks, because the stale double click is probably what now turns the single click into a join.

The ban test has a timing problem. If the status dialog opens before the "sets mode +b" echo is processed, the mask can appear twice in the list. So I wait for that text in the room before opening the dialog. The flood-control test elsewhere should also check that Enter on the focused "Continue pasting" button chooses it as a click does.